HGRectangle overrides equals but not hashCode, so two rectangles that compare equal can produce different hash codes. That breaks hash-based collections such as HashMap and HashSet. Rectangles that are equal should always hash the same, including when one coordinate is 0.0 and the other is -0.0.

Right now equals compares x, y, width and height with primitive ==, reading each through its getter. hashCode is inherited from Object and is identity-based, so equal rectangles almost never share a hash. The comment in equals says this outright, so I am updating that comment along with the fix. I'll add hashCode, combining the four getter values with the usual 31-multiplier pattern. Because equals uses ==, 0.0 and -0.0 count as equal, but Double.doubleToLongBits gives them different bits. Adding 0.0 before taking the bits turns -0.0 into 0.0 and leaves everything else as it was. NaN is harmless here: it never equals anything under ==, so its hash can be whatever falls out.

Like equals, hashCode reads each field separately, so it is not atomic. That is acceptable and matches equals. A test should check that equal rectangles give equal hashes, including one built with -0.0 against one built with 0.0.